Several names in the app's code tell the reader little or something wrong. In Utils, the null-guard helper used by every setter is called `nz`, which says nothing about what it does. The Firebase token request method is called `getToken_2`, which reads like a leftover duplicate and suggests it returns a token. Elsewhere, local names mislead: a breed picker dialog is called `genderDialog`, log date parts are called "Vehicle", and a request URL is held in a variable called `baseUrl`. I want these names to say what the code does, with no change in behaviour, so the code is easier to read and maintain.

In Utils, the private helper `nz` returns "" when given null and otherwise returns its argument. Each string setter passes its value through it: setUserName, setUserPassword, setWatchId, setWatchNickname, setWatchPhoneNumber, setPhoneNumber, setEmailAddress and setSecurityToken. So do getWatchNickname, when it returns a matched watch's nickname, and changeLanguage, before it lowercases the language code. The helper works; only its name is opaque. I will rename it `nullToEmpty`, which states the contract plainly, and update every call site. The body and the null handling stay exactly the same. I am not adopting a library helper such as Guava's Strings.nullToEmpty, because that would add a dependency for a two-line method, and a private method keeps the change local.

registerInBackground calls `MyFirebaseMessagingService.getToken_2(context)` when the stored "fcm_token" preference is blank after trimming. That method returns nothing. It starts a thread that asks Firebase for a token. Its doc comment notes that the context must be an Activity, because otherwise the cast throws, the empty catch swallows the exception, and no token is requested. I will rename it `requestToken`, which names the asynchronous request rather than implying a getter. It is public static, so other callers in the project probably exist and still need a search and update to keep the build compiling. I will leave the Activity-only behaviour and the swallowed exception as they are. Fixing them is a separate change from a naming cleanup.

The same pass fixes misleading local names in other classes. In PickHourActivity, the full save-settings URL is built in a local called `baseUrl`, which shadows the idea of Utils.baseUrl, so it becomes `url`. In EventLogAdapter, the year, month, day, hour and minute pieces lose the stray "Vehicle" in their names. In FragmentMoves, the breed selector dialog becomes `breedDialog`, and the split day array `dayM` becomes `dayParts`. The NumberPicker id `np_gender` and the layout stay as they are, because renaming resources would reach into layout XML.

None of this should change behaviour. The check is that the project compiles with no remaining references to `nz` or `getToken_2`. A small unit test can pin down the Utils setters: passing null stores "" and passing a value stores it unchanged. A test of changeLanguage with a null lang should still produce an empty locale rather than throw.